When I click on the traces, or in the Multilap or DNA views, the cursor position is recorded but the Telemetry view never draws the cursor or hover lines. Picking a different source in the red-line selector also does nothing until laps are reloaded some other way. Both cursor lines should appear, and changing the red source should refresh the laps at once.

Right now updatePosition and updateHover only store cursorDistance and hoverDistance on the app. Clicks are routed through these methods, but telemetryView is never told about them, so its two cursor lines stay hidden. The simplest fix is to forward the distance to telemetryView.setCursorX and setSecondCursorX inside those same methods. I prefer that to making every caller talk to the view, because all clicks already pass through here. The stored fields still get set first, so anything reading them behaves as it does today. The redLineCombo has no action handler at all, so I'll have it call reloadLaps when the selection changes.

The test should fill the current lap with samples and switch to TELEMETRY_V2. It should hide the cursors, call updatePosition at a quarter of the track length and updateHover at half. Then it should assert that exactly two visible cursor lines with stroke width 3 are in centerPane, and reset afterwards. I still need to check that telemetryView is never null when these methods can be called.